The car play view crashes while binding a user's charm or wealth level if the level entry has no icon name. The view should not crash in that case: it should keep the template's own image, as it already does when the icon file is not on disk.

Today I build the charm and wealth icon files eagerly with new File(StoragePaths.getLevelDir(), name), using charm.getIconUrl() and wealth.getIcon(). The name check comes only afterwards. For wealth, the code tests !TextUtils.isEmpty(wealth.getIcon()) && wealthIcon.exists(). The comment says the charm branch follows the same rule, and its condition is probably written the same way. The problem is that File's two-argument constructor throws a NullPointerException when the child is null. So a level entry with no icon fails at construction, before the emptiness check ever runs.

I'll make each File conditional with the same TextUtils.isEmpty test and leave it null when there is no name. Because the existing condition checks emptiness first and short-circuits, exists() is never called on a null file. I still need to confirm that the charm condition is written the same way. I could move construction inside the if, but this keeps the variables where they are and changes little else. A test should bind a view whose charm and whose wealth entries have a null or empty icon name. It should check that nothing throws and that the template image stays.